The reset-password screen is built on a base activity class and helpers whose names are unclear (`n`, `c_2.a`, `i_2`/`j_2`, `swipeRefreshLayout.c()`, `supportActionBar?.c/d`). That makes it hard to read and maintain, and hard to drive from Robolectric screen tests like those planned for the other account screens.

The screen should run on the standard AppCompat activity and the public AndroidX and Play Services calls. Behaviour must stay the same:
- the SMS code listener starts when the PIN page opens;
- the resend link keeps its colours and 60-second countdown;
- the refresh spinner hides after every response;
- the toolbar keeps its up/cancel navigation.

Today `ResetPasswordActivity` extends a class called `n` and relies on helpers whose intent I can only read from how they are called. `c_2.a(resources, colorId, null)` fetches colours for the resend link and the swipe spinner background. `i_2(this)` followed by `client.a(1, j_2(client))` kicks off SMS listening after the "code was sent to" text is set. `swipeRefreshLayout.c()` guards each `isRefreshing = false`. `supportActionBar?.c(true)` and `d(true)` configure the toolbar before the cancel icon is set. There is also a `resetPasswordModel` field that nothing in the file appears to use.

The problem is that none of these names says what it does. The argument shapes point clearly at public equivalents.
- `c_2.a` takes resources, a colour id and a theme slot, which is `ResourcesCompat.getColor`.
- `n` is the AppCompat activity, since the class calls `setSupportActionBar` and `supportActionBar`.
- The `i_2`/`j_2` pair is the SMS retriever client and its start call. `SmsRetriever.getClient(this).startSmsRetriever()` says that directly.
- `c()` on the refresh layout is the refreshing getter.
- The two action bar calls are probably `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. That order matches the usual up-navigation setup; I still want to check the toolbar still shows the up/cancel icon afterwards.

I could keep the unclear base and wrap each helper in a named function. That would leave the activity tied to a class the tests cannot reason about. It would also diverge from `ForgotPasswordActivity` and `RegistrationActivity`, which are being moved to `AppCompatActivity` and `ResourcesCompat` at the same time. Using the library calls directly keeps the three account screens uniform and removes a layer.

Changing the base class has a knock-on effect. `ResetPasswordTimer` updates the countdown text through `activity.findCachedView(ViewIds.tvResendText)`, and that lookup is probably supplied by the old base. The timer needs to switch to plain `findViewById`. I should also search for any other caller of `findCachedView` or of `ResetPasswordModel` before dropping the unused field and its import.

The edge cases are mostly behavioural equivalence.
- The countdown is 60000 ms with 1000 ms ticks, and the timer's integer division rounds remaining seconds down; neither changes.
- On success, `disableResendPin` must still cancel the timer and hide the hint.
- A successful resend must still restart the timer via `startResendTimer`.
- The swipe layout stays disabled, so the spinner appears only when code sets `isRefreshing`. The refreshing guard must read the real state, or the spinner could stick.
- The SMS start result is not observed today. I am keeping that as is rather than widening the scope.

A Robolectric test should open the reset screen and check the following:
- after a resend, the resend text is visible and the resend link is disabled;
- after success or error responses, the refresh layout is no longer refreshing;
- `enableResendPin` shows the "press resend" text and re-enables the link;
- starting the SMS retriever through the real client does not throw in the test environment.